The deposit-refund fragment on the device monitor screen no longer builds. Several of its imports point at packages that do not resolve, such as `cp.EventBus`, `md.ColorTextUtil`, `mc.ErrorCallback` and `n.ARouter`. It also calls a loading helper the base fragment does not offer, and it reads binding fields that do not match the layout's view ids. The screen should compile again and work as before: user info, the damage-amount rows, the coloured refund confirmation text and loading dismissal on every result or error. It must use the real EventBus, ARouter, callback and HTML-text utilities and the layout's actual view names.

This fragment observes several LiveData streams from `DepositRefundViewModel`: the deposit refund bean, the parts list, the change-refund result and the nurse-approve result. It also registers an `ErrorCallback` through `viewModel.subscribe`. Each of these handlers starts by calling `hideLoading()`. The fragment builds two confirmation dialogs whose text is coloured with `ColorTextUtil.getColorText(text, colour)`, in grey (#666666) and red (#ff0000). It posts through `EventBus` and navigates with `ARouter`. The trouble is in the references. `EventBus` and `Subscribe` come from a package named `cp`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. `ARouter` comes from `n`, and the colour utility comes from `md`. Why these short package names are used is unclear, but they don't resolve against the libraries the module depends on, so the file cannot compile.

The fix is to point each reference at the real API rather than add shims under those short package names. EventBus and Subscribe should come from `org.greenrobot.eventbus`, the same package as the `ThreadMode` import already here. ARouter should come from `com.alibaba.android.arouter.launcher`, and `ErrorCallback` from the `callback` package. For the coloured text, the utility the other classes in this effort use is `HtmlTextUtils.colorText` in the `html` package, with the same (text, colour) shape. The two dialog builders can switch over without changing the strings or colours they pass. For the loading helper, I'm switching to `dismissLoading()`. This matches the dismiss naming the related activity is moving to with `dismissProgress()`. I still need to confirm that name on `BaseFragment` before relying on it.

The binding fields need more care, because a rename there is not purely cosmetic. `layoutUserInfo` becomes `layout1`, the container whose child `content1` already receives the name and user id. In the damage-amount block, the visibility toggle on `llType17` moves to `lineType16`, and the amount text moves from `tvContent20` to `tvContent15`. So the damage amount probably lands in a different view than before. If the layout pairs `tvContent15` with `llType15` and `lineType16` with the `llType16` row, this puts the amount and the divider in the rows that are actually toggled. I need to check the layout to confirm those ids exist and sit where I think they do. A wrong id here would compile but show the amount in the wrong place.

Edge cases stay as they are. The condition `damageAmount > 0` still decides visibility, so a zero amount hides all three views. The user-info block still keys off whether `getUserInfo()` is empty. Every observer and the error callback must still dismiss loading first, including the nurse-approve handler when it gets a null result. There the screen simply stays open. The error path still calls `binding.loading.setEmpty(msg)` after dismissing.

Other classes in the module carry the same unresolved imports, including `DeviceDetailsActivity` with its refresh-layout calls. Adapters that read binding fields by single-letter names probably need the same treatment for the module to build. I'll handle those alongside this fragment rather than leave the build half-broken.

A test should pin down four things. First, the fragment compiles against the real libraries. Second, with a positive damage amount, `llType15`, `llType16` and `lineType16` are visible and `tvContent15` shows the money symbol plus the two-decimal amount; with zero, they are hidden. Third, the confirmation dialog text carries the grey and red colour markup around the same segments as before. Fourth, loading is dismissed on each result and on error.